HomeIconHouseActivity refers to its layout and the location icon by bare integer IDs (2131492914, 2131230861). These break whenever resource IDs are regenerated and make the code unreadable. The references should go through the generated R class so the right layout and drawable always load.

Right now bindLayout returns a hard-coded integer. The toolbar setup also passes a hard-coded integer to getResources().getDrawable before placing the icon to the left of the city name in tvToolRight. These values only match the current build's resource table. If resources are added or reordered, aapt may assign different numbers. The activity would then inflate the wrong layout or show the wrong drawable, or crash with Resources.NotFoundException. Nothing fails at compile time. The fix is to use R.layout.activity_home_icon_house and R.drawable.ic_location. I believe those are the names the numbers currently resolve to, but I need to check that those resources exist and that R is imported from the app package.

I am leaving the deprecated getDrawable call and the 5 dp padding alone. This change is only about where the IDs come from. Other literal IDs elsewhere in the project probably need the same treatment. A test should check that the activity inflates and that tvToolRight gets a non-null left compound drawable.